The HuiZhou news tab fragment still depends on helpers that the rest of the app is moving away from: an in-house status-bar height utility and an older asset image loader that the other home screens and column adapters have already stopped using. Its app-bar collapse callback also overrides a method with the unclear name `b`, which no longer matches the listener's callback. The fragment should build against the shared utilities and the renamed callback, while keeping the same behaviour: the same header and list offsets, the same fallback top background, and the same touch interception when the app bar collapses.

The fragment sizes two views from the status bar height. The coordinator layout gets a top margin of status bar plus 49dp. The `iv_huizhou_bg_home_top` frame gets a height of status bar plus 89dp. The existing comment notes that these overlap by 40dp. Both values come from `StatusBarUtils.getStatusBarHeight()`. When the theme is not in festive mode and `MainImageHelper.addHpbBanner` does not add a banner, the frame's background is filled from the asset `icon_bg_home_top_huizhou.png` through `ImageLoader5.setAssetBackground`. The collapse handling sits in an override named `b` on an anonymous `AppBarStateChangeListener`. When the state is `COLLAPSED`, it tells a parent `MainHuiZhouFragment` to intercept touch events.

Sibling code now reads the status bar height from blankj's `BarUtils`, as the user page activity does, and loads images through `ViewExt.loadImage`, as the BeiHai fragment and both elder-edition column adapters do. This fragment is one of the remaining callers of the old helpers, so I'm switching it over in the same way. I'm keeping the dp arithmetic untouched so the 40dp overlap still holds. The callback override needs to be called `onStateChanged`. If the listener's abstract method now has that name, keeping `b` would either fail to compile or leave the collapse handling uncalled, and touch interception would silently stop working.

One thing I still need to check: the old call explicitly set a background on a `FrameLayout`, while the other `ViewExt.loadImage` callers pass an `ImageView`. I have to confirm that `loadImage` accepts a plain `View` and, for a non-ImageView, puts the asset in as the background rather than doing nothing. Otherwise the fallback header would come up blank. I also want to confirm that `BarUtils.getStatusBarHeight()` returns the same pixel value the old helper did, so the layout doesn't shift. The festive-mode branch and the banner branch keep their current calls.

Other files with the same migration need the same edits, and any remaining imports of `StatusBarUtils` or `ImageLoader5` should probably be cleared out together. A test should check three things. The header frame height should equal status bar height plus `dp2px(89)`, and the coordinator top margin should equal status bar height plus `dp2px(49)`. In the non-festive case without a banner, the frame should end up with a non-null background. And collapsing the app bar should call `setShouldInterceptTouchEvent(true)` on a `MainHuiZhouFragment` parent.